The barcode helper that every label print factory uses is called `Ecoad`. The name is unclear and says nothing about what the class does, which makes the label-rendering code hard to read and hard to search. It should have a name that says it creates barcode bitmaps, and barcode output on every label size must stay exactly the same.

Every label print factory, including the 40x30, 80x51, 50x80, 70x40, 80x50, 40x60 and 40x60 diaopai layouts, builds a barcode the same way. It constructs `Ecoad(80, 60)`, calls `bitmap(barcode)` inside a try block, scales the result with `FileTools.zoomBitmap` to 320 by 60, and draws it onto the canvas. The only problem is the opaque class name. I'm renaming it to `BarcodeCreator` in the util package and keeping the constructor arguments and the `bitmap` method unchanged, so the change is purely a rename. I'm not wrapping it in a new static helper, because that would widen the change across many factories for no benefit.

The util class itself has to be renamed, and so does every import and local variable in each factory. I'll rename the locals to `barcodeCreator` so they read consistently. Other callers outside these factories probably exist, and a project-wide search for `Ecoad` still needs to be done before this is complete. A compile of the whole project is the main check. A rendering test could also pin down that a known barcode string produces the same bitmap as before.